The multi-purpose lambda still has a fallback branch that launches a coroutine handling an event payload in a controller's scope, which apparently nothing uses anymore. Remove that dead path so the dispatcher only holds live behaviour, while element placement keeps working.

Today `invoke` switches on the kind. Case 8 casts `obj2` to `Placeable` and places it relative at (0, 0) with a 0 z-index. The default branch treats `obj2` as a `ScopedController` and `obj` as an `EventPayload`, launches a `LaunchedBlock` undispatched in the controller's scope, and returns `KotlinUnit.INSTANCE` at once. I plan to drop that default body and make the placement body the default, so the switch has no separate case 8.

The risk is that any kind not matched explicitly will now run placement. If a construction site still passes the kind that used to reach the launch branch, the cast to `Placeable` would throw `ClassCastException`. Before removing it, I need to check every construction site for the kind values it passes. I also need to check whether `LaunchedBlock` and the related imports become unused. A test should confirm that kind 8 still places the element at (0, 0) and returns Unit.